The generated composable lambdas, such as the row layout content, call the Composer through outdated signatures. `shouldExecute` gets its arguments in the wrong order, and the composite-key-hash and composition-local-map getters use old names and types. These calls need to match the current Composer API so the code compiles and behaves correctly again.

Today `LayoutContentLambda2` calls `composer.shouldExecute` with the bit-0 force flag first and the skip test `(intValue & 17) != 16` second. It reads the key hash through `getCompositeKeyHash` and types the local map as a bare `CompositionLocalMap`. The current Composer API takes the changed/skip boolean first and the force bit second. The getter is `getCompositeKeyHashCode`, and `getCurrentCompositionLocalMap` returns `androidx.compose.runtime.CompositionLocalMap`. So this call site no longer matches. The fix is to swap the two arguments, rename the getter and fully qualify the map type. Adding a compatibility overload instead would only hide the mismatch.

The masks themselves must stay exactly as they are: 17/16 here, with 19/18 and 3/2 used elsewhere. Only their position in the call changes. The same update has to be applied to every generated lambda, and the siblings use several variants of the old calls, with two of them sharing `getCompositionContext`: `getLocalMap`, `getCompositionContext`, `compoundKeyHash`, `currentLocalMap`, `applier()` and `inserting()`. A test should pin down that the body is skipped only when the masked flags equal the skip value and bit 0 is clear.